OrderPayment marks its fields with an annotation named c_2 from com.google.gson.u, whose meaning is unclear. The snake_case keys from the order JSON (additional_information, amount_ordered, shipping_amount) should map to these fields using Gson's standard field-naming annotation, so the model is clear and parses reliably.

Right now OrderPayment imports com.google.gson.u.c_2 and puts @c_2("...") on additionalInformation, amountOrdered and shippingAmount. method has no annotation because its JSON key already matches the field name. Gson renames a field when it carries its own SerializedName annotation. If c_2 is not that type, the snake_case keys probably never bind, and those fields stay null or zero. The name also tells a reader nothing. I'll import com.google.gson.annotations.SerializedName and use it in place of every c_2, keeping the key strings exactly as they are. I could rename the fields themselves to snake_case, but that would affect the Parcel constructor and every caller, so I won't.

The same swap is needed in the sibling model classes, such as OrderItem, OrderAddress, Region and the extension-attribute classes. The dialog code also needs AlertDialog and MaterialAlertDialogBuilder with their real method names. A test should deserialize a sample payment JSON, check all four fields, and confirm a parcel round trip still works.